The device-control tests (socket, panel switch, air conditioner) each sign in by hand and then open the device through an older helper that rebuilds the project screen and taps the device's row. That helper is going away, and the other device tests are moving to a shared flow where one test class runs against one backend. These tests need to follow so they keep compiling and keep checking the same things: a socket turned on reads back on, a panel switch reads back on, and a conditioner switched on shows it running.

Right now each test in this class calls P8TestSupport.backend(), seeds a device with P8TestSupport.device, signs in with AppDriver.signIn() to get a MainActivity, and passes that to P8TestSupport.openDevice. openDevice starts TestServer, finds the user by AccountRoutes.PHONE and the home by ownerId, builds a ProjectSquareActivity intent with projectid and areaid 0, taps the named row and opens the requested screen. I'm deleting openDevice from the support class, so these tests have to move to P10Flow's backend, device and open, as CameraTest, InfraredTest and TimingTest are doing.

P10Flow.open takes only the device name and the screen class. It probably handles signing in and reaching the device list itself, since the other tests no longer sign in before calling it. That means the MainActivity local and its import go. The AppDriver import stays because other parts of this file may still use it; I'll check that before I finish. I'm not rebuilding the old project-screen path inside these tests, because that would repeat exactly what the shared flow is meant to own.

The catch the other tests point out is that tests in a class now share one backend. Seeded devices pile up across tests, so two tests using the same device name could open the wrong row. InfraredTest and TimingTest had to pass a name per test for this reason. Here the three names are already distinct (客厅插座, 卧室面板, 客厅空调), so no renaming is needed.

In the conditioner test, setting ctemp to 26 on the device's states still has to happen before the screen opens, and it does. The assertions stay as they are. The tests should still confirm the on/off label text on the socket and on both panel switches, and that the conditioner's stopped view shows up before it is switched on.